Many view lookups across the app's activities and adapters, including the order-history adapter's view holders, still carry explicit casts on `findViewById` results. With the current SDK these casts are redundant: they add noise, and lint flags them as warnings. The wanted outcome is the same lookups without the casts.

The footer holder assigns `progressBar` through a `(ProgressBar)` cast. The item holder does the same for `txtProductOrderID` (TextView), `recyclerviewOrderItems` (RecyclerView) and `llOrderHistory` (LinearLayout). `findViewById` is probably generic in the compile SDK the project targets, returning a type inferred from the assignment target. If so, each cast is dead weight and shows up as a redundant-cast warning. Dropping them keeps the field types, and therefore the runtime behaviour, unchanged. A view of the wrong type would still fail at the assignment, just as the cast fails now. I still need to confirm the compile SDK is new enough, or nothing here compiles.

The same cleanup belongs in the other activities that repeat the pattern, such as ReviewsActivity, OrderHistoryActivity and MyAccountAddressListActivity. That includes lookups on inflated dialog views, so the project stays consistent. I am not touching the typeface setup or the `Color.parseColor` preference reads. Nothing new needs a test. A build with no cast warnings, plus the existing screens inflating as before, is enough.